Several parts of the schedule screens show stale or wrong state.

- **Late-evening schedules and meetings.** A schedule or meeting created late in the evening gets default times that pass midnight. Those times are still dated today, so the item lands on the wrong day.
- **Marking a task or joining a meeting.** After confirming, the reload can race the change and show the old state. Today the only fix is a manual refresh.
- **The "new" menu.** If it is opened before the user's rights arrive, its task and meeting entries stay hidden.
- **Recycled list rows.** These can keep text, visibility or colours from the item they showed before.

Lists and details should always reflect the item they show and the change just made.

Today, in the done-and-undone task test, confirming the mark dialog sends its own reload beside the change itself. That reload may read the open list before the change lands. The test works around this with `Harness.settle()` and an explicit `page.onRefresh()`, and a comment admits that `HttpLoader` drops a request whose code is still in flight. That is a user-visible bug, not something the test should hide. I want the reload to wait until the server has answered the change, without blocking the screen. The test can pin this down by clicking ok while holding `server.store`'s lock and asserting that the reload code is not yet in `Harness.inFlight()`. That code is 100036 for the task list and 100018 for the task details. I'll wrap this in a small helper and drop the manual refresh. The meeting join gets the same treatment with 100025. A second details case, where an executor marks a task with two executors, should then read "1/2完成".

The new-schedule defaults are the second problem. For hour 22, `NewSchActivity` and `NewMeetingActivity` build the 00:00 end with `DateUtils.getTimeStamp` for today. For hour 23, both start and end land on today's 00:00 and 01:00, so the item is saved before it was created. The fix adds a day to those timestamps and sets the date labels to tomorrow's date. In `NewSchActivity` the calendar `c` is probably just "now", so advancing it a day to format tomorrow should not disturb later uses, but I'll check that. The schedule test can't assume the item lands on today. It should read `saved.startTime` under the lock, select that day on the page with `onDateSelected`, and only then expect the title in the list.

Recycled rows in `DaySchListAdapter` are the third problem. Only type 1 writes the content, and some types hide the end-time slot. A row that first shows a type 1 item and is then reused for a type 2 item keeps the old remarks and may keep the slot hidden. Resetting content to empty and end time to visible before the type branch is simpler than making every branch set every field. The task and meeting message adapters have the same flaw with the status colour of `tv_isFinish` and `tv_type`. A direct test can build each adapter from Gson-parsed beans, render item 0, and reuse that row for item 1. It then asserts the second item's state: empty content and a visible end time for days, and 0xff333333 for both colour fields in tasks and meetings.

For the "new" menu, a test should open it while the lock still withholds the rights answer and see the task entry gone. It then closes the menu, lets the rights arrive, and opens it again. Both `tv_task` and `tv_meetting` should then be visible. This means the popup must re-apply the rights each time it opens rather than only when it is first built.

The read/unread pager is another risk. A `ViewPager` may destroy and recreate page views while the fragments stay alive. If the pages fill their lists only once, the rebuilt views come back empty. In the test, I'll detach and attach both pages by their switcher tags with `commitNow`, then go on to the completed-list flow. That part of the page code still needs a look.

Alongside these, `NewMeetingActivity.changeHeadImage` throws on a response with no `files` array, because it calls `optJSONObject` on null. I'll guard it so the previous path is kept and the dialog still closes.